If config.json has a typo or cannot be read, the plugin quietly falls back to defaults and then writes those defaults over the file. The admin's hand-edited settings are lost, and nothing says why. A broken config file should stay on disk as it is, so the admin can find and fix the mistake. The plugin should not replace the file with defaults.

Today EssConfig.load reads config.json and parses it with Gson. Any exception is swallowed into an ignored catch. A null result becomes a fresh EssConfig, and defaults() then fills in missing commands. The merged result is always written back to the file. The comment there even admits that a file which fails to parse is replaced by the defaults. On top of that, save() can run later and write over the file again. So the loss can come from two places: the write-back inside load, and any later save.

The other data modules deal with this by moving the broken file to a .broken sibling through plugin.setAside. load() is static and has no plugin reference, though, so I keep the file where it is. I remember whether the read failed in a transient field, unreadable, so Gson neither writes nor reads it. load() skips the write-back when the flag is set, and save() returns early. Defaults still apply in memory, so the server keeps running. A missing file does not count as unreadable and still gets written. An empty file that Gson parses to null is probably also treated as a fresh config and overwritten; that case doesn't matter because nothing is lost. save() already gives the caller no signal, so an early return fits that contract. Tests should cover three cases: malformed JSON leaves the file byte-for-byte unchanged after load and after save; a missing file is created; a valid file gains new defaults.